ShopFragment spells out every resource reference with the full app package path, br.com.belvizo.turmadoseulobato.R, for its layout, view IDs and strings. This makes the fragment hard to read and ties it to one package name. It also clashes with sibling shop code that already uses plain R for some references. The fragment's resource references should use the ordinary short R form, in line with the rest of the shop code. Behaviour must not change: the same layout, views and strings should be used for the collection name, the description and the buy button.

Today onCreateView inflates fragment_shop and fills sh_coll_name, sh_coll_desc and the sh_btn_buy_coll click listener. didFinishLoadingProducts looks up sh_btn_buy_coll and sh_coll_desc again and swaps in the sh_collection_desc string. Every one of these goes through the fully qualified br.com.belvizo.turmadoseulobato.R. There is no functional bug here. The problem is noise, and a hard link to a single package name that would have to be rewritten by hand if the package ever changed. Shop2Fragment has the same long form in its view lookups, yet already uses plain R.string.sh2_desc further down. So the codebase is inconsistent about it. I want both fragments on the short form together.

The obvious fix is to drop the qualifier and write R.layout, R.id and R.string everywhere in the file. The other option is a static-import style or a local alias, but that adds indirection for no gain. Leaving the qualifier on the ids and shortening only the strings would just carry the mixed style into this file. The key point to check is what plain R resolves to in this file, through its imports or its package. It must be the class that actually holds fragment_shop, sh_coll_name, sh_coll_desc, sh_btn_buy_coll, pr_collection_desc and sh_collection_desc. If it resolves to a library's R without those entries, the build fails outright. That is loud but easy to spot. The quieter risk is a different R that happens to hold same-named entries, which probably deserves a direct look at the import.

Nothing else in the methods should move. The argument parsing, the sound call, the try/catch around Resources.NotFoundException and the alpha animation stay exactly as they are. The same applies to the matching edits in Shop2Fragment. There I am also simplifying the redundant String.format("%s", …) wrapper around the DecimalFormat output, which yields the same string. While touching resource access elsewhere, ZUTextEffectsView's raw indexes 0 and 1 into its TypedArray should become the named styleable constants. That ties them to the declared attributes rather than to their order.

To verify, the project must compile, and the shop screen must still show the collection name and the pre-load description. After products load, the button should carry priceBundle and the description should switch to the priced text.